The checkable row binding no longer fits the checkable-row model it is meant to render. That model and its tap listener now live in the shared kotlin common package, and their members were renamed. The row should show its text, checked state and first/last styling from the model's current fields. A tap should reach the listener through the method the language screens now implement. Until the binding follows, it still points at the old package and old accessors, so the language lists cannot use it, and taps on a row would not reach the screen that handles them.

CheckableItemBinding imports CheckableItemListener and CheckableItemViewModel from the inputfield package. It reads getTitle, getSelected, getEnabled and getLoading from the view model, and its click handler calls onCheckableItemClicked on the view returned by getView. The model in kotlin common exposes only getText, getChecked, getFirst and getLast, plus getView. Its listener declares a single method, onItemSelected. LanguageSelectionFragment already implements onItemSelected, and LanguageSelectionView's doc now names it. CheckBoxBinding2 and the activity import the new model. The binding is probably the last piece still tied to the old names. The old call to onCheckableItemClicked also never matched the fragment's former onViewModelChanged, so routing the tap through onItemSelected fixes the wiring as well as the package.

I plan to keep the binding's structure and retarget each slot. The title slot under 0x31 reads getText. The slot under bit 0x2 reads getFirst. The 0x34 slot, and the separate 0x4000 branch that picks enabledBackground, both read getLast. The model's doc says the first and last flags set the row's shadow and divider, which fits last feeding the background drawable. The 0x38 slot reads getChecked. I am keeping the registration indexes 0 to 3 and the dirty masks as they are, so the invalidation logic keeps working.

I am not renaming the local variables such as viewModelSelected, viewModelEnabled and viewModelLoading. I am also not rewriting the class comment listing the dirty bits, so those names now describe the slots rather than the model's fields. That is unclear to a reader, and I should check that each slot's setter really belongs with first, last and checked before relying on it.

Edge cases stay as the code already handles them: a null viewModel skips every getter, a null observable skips the read, and a null listener from getView skips the tap. The 0x4000 branch reassigns viewModelEnabled and registers index 2 again. That must keep pointing at the same ObservableBoolean as the 0x34 branch, or the registration would flip between two objects. Both now read getLast, so they agree. A test should check the following. The row text follows getText. Toggling first, last and checked each triggers a rebind of its own slot. The background changes with last. A click calls onItemSelected with the same view model instance, and does nothing when the view is null.